In the Unity player activity, three analytics methods each declare a throwaway local, sessionTimeTemp, that is used once and only when building the Firebase event bundle. The repetition is noise and makes these small methods harder to read. I want it gone, while every event still carries the same "session_time" value in minutes under the same name.

SendFirebaseEvent, SendHintEvent and onRewardEvent all compute (int)(sessionTime/(60*1000)) into a local called sessionTimeTemp. The next thing each does is create a Bundle and call putInt("session_time", sessionTimeTemp). The local is never read anywhere else, so it adds a line and a name without adding meaning. I'll inline the expression straight into the putInt call in all three places. I considered a shared helper for the minutes conversion, but three one-line uses don't justify a new method, and the request is only to trim the temporaries.

The value has to stay exactly the same. The expression is copied unchanged, with the same integer division of sessionTime by 60*1000 and the same int cast, so it still truncates to whole minutes. The key "session_time" and the event names, including the Reward_3_video branch keyed on value == 3, stay as they are. Nothing else depends on the removed locals. A test should confirm that each of the three events still logs a session_time equal to the elapsed minutes, truncated toward zero.